Views in TermsFragment, and in several other fragments, have their visibility set with bare integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and comments elsewhere exist only to explain them. Use the named visibility values instead, so the intent is readable and behaviour stays the same.

In TermsFragment, when isUpdate is true, the button_divider view and the decline button are hidden with setVisibility(8). Once loading finishes, fragment_terms_progress_bar is hidden the same way. The literal 8 is the value of View.GONE, so replacing it with View.GONE changes nothing at runtime. This matters because the other fragments are being cleaned up in the same way, and some of their comments only exist to explain that 0 is VISIBLE and 8 is GONE. I could add similar comments here, but the named constant makes any comment unnecessary.

View is already used as a type in this file, since onViewCreated-style code calls view.findViewById. So View.GONE probably resolves without a new import, though I should confirm this compiles. Other literals in the file, such as 2131886280 passed to getString, are resource IDs rather than visibility values, and I leave them alone. No behaviour changes, so there is no real test to add. At most, a check that the decline button and divider are GONE in update mode would still pass.